The decoration type passed to text calls and span styles is named TextDecoration2. The name says nothing about what the type is and reads like a leftover duplicate. It should be renamed across the project to a name that describes it as a decoration bitmask, so that call sites read clearly.

In the day schedule, the day number is drawn through TextBlock.text. It passes TextDecoration2.highlight when the day is selected and null otherwise. The same type appears in many other places: span style constructors like SpanStyleSpec, EventLinkScreens.decorationFor, the DrawableParagraph.draw signature, the served() unwrapping in jl9, and as the superclass of TextLine, which is built from an int mask. Since it is really a mask of decoration flags, I am renaming the class to TextDecorationMask rather than adding an alias or wrapper. An alias would leave two names for one concept, and I want a single name everywhere.

This is a pure rename. In this file the constant and the selection condition stay the same, and the composer flags stay 1597440, 0, 261418. Every reference has to move together, including Kotlin callers and doc comments such as the one on DrawStyle2, or the build breaks. A compile across all modules pins it down. A check that a selected day still gets the highlight decoration and an unselected one gets none would also help.